Passkey checks from the share sheet don't reach the server's JSON-RPC endpoint: the calls are posted to the share server's base address instead. Sending a share also retries blindly. It makes a fixed number of attempts with its own growing waits, even when the server has refused the share for good. The share client should send the passkey round trips to the RPC endpoint and report a refusal, a bad reply or no connection as a clear error. Share sends should follow the retry schedule and the give-up-immediately statuses that the share API defines, so users don't wait on hopeless retries.

Today ThreadJob has one generic helper, call(path, body, parse). It builds a request against baseUrl plus path with the user agent and WebView cookies, then folds the reply into an Outcome. A failureFor refusal becomes refused(toOutcome(...)), an unparseable reply becomes invalid(), an InterruptedIOException becomes TimeoutOutcome, and any other IOException becomes a "Could not reach Amp" FailedResult. sendRequest, which carries the passkey check's JSON-RPC bodies, goes through call("") with an empty path. So those bodies are posted to baseUrl itself and not to the RPC path. That is the core bug for the passkey flow.

I'll drop call and have sendRequest build its own POST to baseUrl trimmed of its trailing slash plus a private RPC constant, "/api/rpc". It keeps the same Accept, User-Agent and Cookie headers. A failureFor result throws ResultException(toOutcome(it), false), an IOException throws ResultException(unreachable(), false), and a body that ShareApi.parseJson can't read throws with invalid(). I'm lifting the connection message into a static unreachable() next to invalid(), because the other file's outcomeOf wrapper needs the same FailedResult when a step throws a plain IOException. The ResultException is thrown inside the try. I need to confirm that ResultException isn't itself an IOException, or the IOException catch would turn every refusal into "could not reach". One behaviour change I'm accepting is that InterruptedIOException no longer maps to TimeoutOutcome here, so a timeout now reads as unreachable. I should check whether anything still expects TimeoutOutcome from this path.

Removing call also means the destinations path in the other file has to stop using it. That file is moving to ShareTask kind 10 and ActionTask kind 21's request through newRequest and execute, wrapped by outcomeOf, so I'm not keeping a second request builder alive for it. The header comment should describe those three uses instead of the old Outcome-returning API.

For sends, nextAttempt currently gives up only after MAX_ATTEMPTS (3), and backoff sleeps 500 ms times the attempt. It also can't tell a refusal from a dropped connection, because the send path throws a bare IOException with the HTTP code only in its message. I'll add a nested Refusal(code) that extends IOException with the same "share refused: HTTP $code" message, so existing IOException handlers keep working while nextAttempt can read the code. nextAttempt then rethrows when the failure is a Refusal whose code is in ShareApi.FATAL_STATUS_CODES, or when attempt + 1 reaches ShareApi.RETRY_DELAYS_MS.size. backoff sleeps RETRY_DELAYS_MS[attempt]. The attempt count and the waits then come from one table instead of two local rules, and MAX_ATTEMPTS goes away.

The edge cases are in the indexing. backoff indexes by attempt, and nextAttempt only hands back values below the table's size, so the lookup stays in bounds for any attempt number nextAttempt produces. I still need to check how the send loop calls backoff, and whether the entries really are Longs for that cast. Non-Refusal IOExceptions still retry until the table is spent, and a non-fatal refusal code retries too.

Tests should pin down several things. The passkey JSON-RPC calls must land on /api/rpc with the cookie and user agent. A refused RPC should surface toOutcome of the failure, a non-JSON reply should give the invalid message, and a dead server should give the unreachable message. A send answered with a fatal status should stop after one request. A transient failure should be tried exactly RETRY_DELAYS_MS.size times in total before giving up.